The About screen and the Settings screen each decide for themselves whether the server's version is newer than the installed one, and they disagree when a version part is not purely numeric, such as "0-beta". One screen can report a new version while the other says the app is up to date. Both screens should reach the same answer from a single comparison rule.

AboutActivity and SetActivity each carry their own private compareVersions, and the two do not behave the same. Both split on dots and treat missing parts as zero. The About one parses each trimmed part as a long and, if parsing fails, compares the parts as text. The Settings one removes everything from the first non-digit onward and treats an empty result as zero. So "1.2.0-beta" against "1.2.0" comes out equal in Settings, but in About "0-beta" fails to parse and sorts after "0" as text, so the result is not zero. Both screens write AppConstants.updateUrl and the related update fields only when the result is negative. That means whether the update information gets stored can depend on which screen ran the check.

I'll keep one comparison as a public static method on AppConstants, next to getAppVersionName, and call it from both activities. I'm keeping the About behaviour, with numeric comparison and a text fallback, because it doesn't silently make non-numeric parts equal. Then I'll delete both private copies. Settings will change for suffixed parts, and I accept that. A test should pin down that "1.9.0" is older than "1.10.0", that "1.0" equals "1.0.0", that padding and whitespace are handled, and how a non-numeric part such as "0-beta" compares.